The static initializer of ApplicationImpl creates a JBoss Logger for "io.quarkus.application" and stores it in a static field, but nothing in this class appears to use it. That eager lookup costs startup time and pulls in an import for no benefit. It should go.

Right now the static block of ApplicationImpl runs StepTiming.configureEnabled, Timing.staticInitStarted and Config.ensureInitialized. It then assigns LOG via Logger.getLogger("io.quarkus.application") before building STARTUP_CONTEXT. The field is package-private and static, so before deleting it I need to confirm that no other code reads ApplicationImpl.LOG. That includes classes in the same package and any generated code that may refer to it. If I find none, I will drop the field, the assignment and the org.jboss.logging.Logger import together. I prefer that to leaving the field and setting it lazily, because a lazy holder for an unused logger adds code with no benefit.

The logger lookup sits in the middle of the static block, so removing it does not change the order of the remaining steps. A test only needs to show that static init and startup still finish normally and that STARTUP_CONTEXT is still set. The class also has to compile without the Logger import.